The tile table class that lays out and tracks opened tiles spells its grid sizes as bare numbers everywhere: 22 serial rows of 13 slots, 33 double rows of 2 slots, plus 21 and 32 as "last row" values. The same sizes are meant to be the data model's sizes, but nothing ties the view to them. A change to the table dimensions could easily miss one of these literals and cause index errors or silently unused rows. The view should take its grid dimensions from one shared definition so that the view and the data always agree.

Right now the tile table builds its rectangles and tile slots from literals. The constructor fills seriRowRects and seriRowTileRects with 22 rows of 13 rects, and ciftRowRects and ciftRowTileRects with 33 rows of 2. initTiles sizes seriTiles and ciftTiles the same way. The layout pass, resizeTiles, the two clear-row helpers, clearTiles and the indicator bounds checks all repeat 22, 13, 33 and 2. When the open methods run out of rows, they clamp to 21 or 32 and clear that row. There are about a dozen places, and each has to stay in step with the others and with the data side.

The sizes really belong to the table data, so I want the data class to own them and the view to read them. I'll use TileTableData.ROWS_SERIAL, COLS_SERIAL, ROWS_DOUBLE and COLS_DOUBLE, and I'll put them there if they aren't there yet. Those values must equal the current literals, so this should not change behaviour. I also have to check that nothing else in the project defines its own copy of these sizes. I could add private constants inside this class instead, but that would only move the duplication. The data model and the view would still each have their own copy, which is the drift I'm trying to prevent.

The "last row" values need care. They become ROWS_SERIAL - 1 and ROWS_DOUBLE - 1, used both for the clamp and for the row passed to clearSerialRow and clearDoubleRow. The test stays "greater than the last index", so with the current sizes it still fires at exactly the same point. The indicator guards in showSerialRowIndicator and showDoubleRowIndicator still reject values below zero and values at or above the row count. Out-of-range rows are still ignored.

Some numbers in the layout code are not plain grid sizes, and I'm leaving them alone. The serial layout loop runs 11 rows with a rowNo counter, and that value comes from how the rows are placed on screen. How it relates to the row count still needs a look before I tie it to a constant. The comments that mention 22 and 33 rows describe the current sizes and can stay. While I'm in the layout method I'll drop the norX local. It only seeds rx, so rx can start at x + 2 directly, and that one expression gives the same value.

I have to be careful with the collections. The lists and maps are built and read with the same bounds, so if a constant is ever changed, everything built from it changes with it. The risk is some other place that indexes these structures with its own literal. Open paths other than the ones I touch, and any caller passing row numbers in, should be scanned for leftover 21, 22, 32 or 33.

A test should check that the constructed structures have exactly ROWS_SERIAL by COLS_SERIAL and ROWS_DOUBLE by COLS_DOUBLE entries. It should check that opening one more serial or double group than there are rows reuses the last row: that row is cleared and refilled, and no index error occurs. It should also check that the indicator methods ignore -1 and the row count itself, while accepting the last valid index.